DbRepo's getExamResultsAnalyticsById ignores the id it is given and returns every stored exam result analytics row, the same as getAllExamResultsAnalytics. Callers that ask for one exam's analytics get everyone's. It should return only the rows whose _id matches the requested id.

Right now getExamResultsAnalyticsById(id) just returns examResultsAnalyticsDao().getAll(), and its doc comment admits the id is never used. The cause is simply that no filtering happens anywhere on the path. The cleanest fix that keeps the LiveData<List<ExamResultAnalytics>> signature intact is to map the getAll() LiveData and filter each emitted list by it._id == id, using the androidx.lifecycle map extension. A dedicated by-id query in the DAO might be better; whether the DAO has a get that reads the same _id key still needs a look. Mapping avoids touching the DAO and the Room schema, and it keeps the result as a list.

The result stays a list because several rows could share an _id, and an unknown id should give an empty list, not null. The other DbRepo copy of this method needs the same change and a matching comment. A test should insert rows with different _id values and check that only the matching ones come out, that an unknown id gives an empty list, and that later inserts flow through the mapped LiveData.